The share test in our Robolectric suite taps the reviewed share's row by building a fresh row from the adapter and clicking it. That click works even when the list is hidden, or when the screen has never laid that row out. So the test can pass while a real user could not reach the row at all. I want the test to tap only a row the screen actually shows after a frame. I also want it to confirm that the reviewed list is hidden when the user switches to the pending tab. Then a broken tab switch or a missing row fails the test.

Today `tap` works out the item's position and calls `performItemClick` on a view it gets from `list.getAdapter().getView(i, null, list)`. That view is detached and has never been laid out. It says nothing about what the ListView really shows, and the click goes through even if the list is gone or has no children yet. In the test, after `click(mine, R.id.share_lay)` we take `only(reviewed(mine))` and tap it. The test then checks that a SetShareParkActivity was started with state "2". None of that proves the row was on screen.

I'll add a helper `tapShown` next to `tap` rather than change `tap`. Other tests probably rely on its current behaviour, and that needs a look before I change it. The helper first idles the main looper for a short span (`idleFor(Duration.ofMillis(100))`) so that a frame can lay out the list. Then it takes the real child at `i - list.getFirstVisiblePosition()`. It asserts that the child is non-null and `isShown()`, with the message "row not shown", and clicks that view. Using `getFirstVisiblePosition` keeps the index right if the list has scrolled. If the row is off screen, `getChildAt` returns null, and the assert says so plainly instead of throwing an NPE. `isShown()` also covers a parent that is GONE, because it walks up the view chain. This needs `Looper` and `java.time.Duration` imports.

On the pending side, after `click(mine, R.id.check_lay)` I'll assert `assertFalse(reviewed(mine).isShown())`. That pins down the other half of the tab switch: the reviewed list is really hidden when the pending tab is picked. It needs the `assertFalse` import. Together the two checks fail if the tabs stop toggling visibility, or if the reviewed list never draws its rows. Only the one tap in this flow moves to `tapShown`; the rest of the test stays as it is.